Activity request codes are bare numbers scattered through the app. The save-file picker uses 105, the terms screen uses 106, and a terms result of 101 means "agreed." Each launch and its matching onActivityResult case must repeat the same literal by hand in several activities. The codes should be defined once and referenced by name, so a mismatch or accidental reuse is harder and the intent is readable.

Right now BaseDocumentActivity's onAction1 launches FileDialog with startActivityForResult(intent, 105). onActivityResult switches on requestCode with case 105, and only runs that branch when resultCode is RESULT_OK and model is non-null. A comment even warns that 105 "must match the case in onActivityResult," which is exactly the fragility. LivingWillActivity and HealthEventActivity repeat the same 105 pattern. LoginActivity uses 106 for TermActivity and compares resultCode against 101. Nothing ties these literals together, so a typo or a collision with another screen's code would fail silently. Probably the right home is a constants holder in the core package next to G. I'll add REQUEST_SAVE_FILE, REQUEST_CHECK_TERM and RESULT_AGREE to K and keep the numeric values unchanged. That way behaviour is identical, including the result code TermActivity presumably sets, which still needs a look so it uses the same constant.

The constants must be compile-time static finals, because they appear as switch case labels. Methods or enums won't work there. I'll update the comments that cite the literal numbers so they name the constant instead. I also need to search the remaining activities for stray 105/106/101 literals. A check worth pinning down is that launching the picker and receiving RESULT_OK with RESULT_PATH still reaches the download branch, and that a non-agree terms result still closes login.